Editing any makeup feature other than eyebrows currently shows the eyebrow's live settings. The colour picker, the intensity bar and anything else reading the "current settings" get the wrong pattern, palette and values. They should reflect whichever feature is actually being edited.

Today getCurrentSettings always calls getLiveSettings with BeautyMode.EYE_BROW. It keeps the cached currentEyebrow while that live setting's pattern and palette GUIDs match, and copies the live setting into a fresh MakeupSettings when they differ. So when the user is in blush, eyeliner or eye colour, callers still get eyebrow data. I will take the mode from StatusManager.getInstance().getCurrentBeautyMode() so the lookup follows the feature being edited. I will keep the existing cache-and-compare logic rather than adding a cache per mode. A switch of feature normally changes the pattern or palette GUIDs, so the object is rebuilt anyway. I will reword the javadoc to match.

There is an edge case. Two features could share identical pattern and palette GUIDs (both empty, for instance) and then keep a stale object. That probably needs a look. Elsewhere, the panels call refresh or init after binding the seek bar so the shown colour reloads. A test should switch the current mode from eyebrow to blush and check that the returned settings carry blush's GUIDs. It should also check that the same object comes back while the GUIDs are unchanged.